The account-change-detail test stubs a backend call by saving the old handler and restoring it in a try/finally. This is verbose and duplicates logic that the shared test support should own. Tests should swap backend answers the same concise way, with restoration guaranteed between tests.

Right now the test fetches the existing handler with backend.api("process_account_changde_detail") and registers a stub that returns null. It opens AccountChangeDetailActivity and waits for the "系统数据被破坏,请打开应用！" message, then puts the saved handler back in a finally block. Support.replace already exists. Its doc says it answers the call with the api until the next test and returns the api it replaces. It also records the first-replaced handler, so restoring after a failure can probably rely on it and not on a local try/finally.

So I keep the handler that Support.replace returns, run the broken-list assertions, and then call replace again with the saved handler. That restores normal behaviour for the refused-login part that follows. The same cleanup is happening in DepositTest, LoginAndHomeTest and CommunicationOrdersTest. In Support.replace I'll read the previous handler through backend.api(name) and register the new one separately, rather than depend on what register returns. The test must still pin down the zero-row error message and the later refused case.